The Dagger factories for the write-off use cases, PostProductByBarcodeUseCase_Factory among them, take their dependencies as DependencyProvider from the provider package. They should take the standard javax.inject.Provider type instead. The goal is for the component wiring and any code that builds these factories to pass ordinary javax.inject providers without adapting them. All factories in the package should take the same provider type. Argument order, field names and when dependencies are resolved should stay exactly as they are. That means write-off repository, product repository, error interceptor, then analytics.

Right now PostProductByBarcodeUseCase_Factory stores four DependencyProvider fields: writeOffRepositoryProvider, productRepositoryProvider, errorInterceptorProvider and analyticsProvider. The constructor assigns them in that order, and the static create method forwards its four arguments to the constructor unchanged. The only thing tying the factory to the provider package is its import and the declared types of those fields and parameters. The sibling factories have the same coupling, including GetWriteOffTaskUseCase_Factory, GetWriteOffProductDataUseCase_Factory, GetGoodsAccountingActiveTasksUseCase_Factory and FetchWriteOffTaskUseCase_Factory. They should all move together so the package stays consistent.

I'm keeping this to a type swap. I import javax.inject.Provider and keep the raw, unparameterized form the fields already use, so the factory's shape doesn't change. Adding type parameters would let the compiler catch a swapped pair of repositories, which the comment on create warns about. It would also change how get casts its results and how callers declare their providers, so I'm leaving it out of this move. The comment on create names the type, so I'll update it to say Provider. Its point still holds: all four arguments share one type, and only their position keeps the two repositories apart.

The get method isn't in the hunks I'm editing. I need to confirm it calls get() on each provider, since javax.inject.Provider only offers get(). If DependencyProvider used a different method name, that call has to change as well. The component and module code that calls create also needs checking, to make sure it now passes javax.inject providers.

A test should build the factory with four stub providers through create. It should check that get produces a PostProductByBarcodeUseCase built from the write-off repository, product repository, error interceptor and analytics in that order. It should also check that no provider is called before get.